The view-binding classes bind click handlers through unclear helper types such as ClickAction (with handleClick), ho and nk, rather than the standard Butter Knife click listener. ListVocaFragment_ViewBinding's tvLearn and ivBack handlers should bind the same way as the other fragment bindings, so they read consistently and behave like normal Butter Knife bindings.

Today ListVocaFragment_ViewBinding wires tvLearn to clickLearn and ivBack to clickBack through anonymous subclasses of unnamed.ClickAction that override handleClick. Sibling bindings (LearnVocaFragment, SingerFragment, ScheduleFragment, ChatRoomFragment and others) are being moved onto butterknife.internal.DebouncingOnClickListener with doClick. ListVocaFragment should match them. I'll swap the import and have each anonymous listener extend DebouncingOnClickListener and override doClick, keeping the bodies that call target.clickLearn() and target.clickBack(). Probably the point is also to get Butter Knife's debounce of rapid repeated taps, but that depends on the library.

ViewFinder stays here. Other files are moving their lookups to Utils, but in this file I'm only changing the listener, so the lookups keep working as they do now. Once nothing references ClickAction any more, it may be removable, but that still needs a check across the project. A test should confirm that a click on tvLearn calls clickLearn and a click on ivBack calls clickBack.